The upload workers, including FirmwareUpdateTask, FileUploadTask and EthernetUpdateTask, extend SwingWorker as a raw type, and the device host list is a raw ArrayList. So every publish call wraps its message in a one-element LogMessage array, process receives an untyped List that has to be cast element by element, and the Ethernet updater casts each host entry back to PacketCodec on every access. The compiler cannot check any of this, it emits unchecked warnings, and the code is noisy to read. The workers and the host list should be properly typed. Logging, progress and upload behaviour must not change.

FirmwareUpdateTask extends SwingWorker without type arguments. Its doInBackground returns Object, and it just delegates to uploadFirmware, which returns null on every path. Because the class is raw, publish has no known element type. Each status line is therefore built as new LogMessage[] { ... }. process(List) walks the batch as Object and casts every element to LogMessage before appending its output to logArea. Nothing checks that only LogMessage instances are published. A wrong type would only fail at runtime, as a ClassCastException on the event thread.

The fix is to state what the worker actually produces. It has no result, so the result type is Void. Its intermediate values are LogMessage. With SwingWorker<Void, LogMessage>, publish takes LogMessage varargs directly, process takes List<LogMessage>, and the loop uses the element type with no cast. doInBackground's return type narrows to Void. That matches uploadFirmware, which the Ethernet subclass already declares as returning Void. I am not suppressing the warnings or moving to a different base class. Typing the generics removes the casts outright and keeps the SwingWorker threading model exactly as it is.

Behaviour should stay the same. Varargs publish with a single argument still delivers one chunk per call. process still appends every message in each delivered batch, in order. The calls that run around the publishes, such as Thread.sleep, progressBar.setValue(0), resetting MainFrame.connected and re-enabling the controls, stay where they are. finishWithError keeps the same sequence. The Void return is satisfied by the existing return null statements. The one thing I need to confirm is that every subclass overriding uploadFirmware declares Void, so that the narrowed doInBackground still compiles.

The same treatment has to reach the related workers. FileUploadTask becomes SwingWorker<Void, LogMessage>, and its block list becomes ArrayList<byte[]>, which removes the byte[] casts around FrameCodec.toHex and SerialProtocol.sendFrame. In EthernetUpdateTask, the PacketCodec casts only disappear if MainFrame.ipList is declared ArrayList<PacketCodec>. That in turn means Configuration.getEthernetHosts should return ArrayList<PacketCodec>, including the empty list it falls back to on an IOException. Once the casts are gone, EthernetUpdateTask no longer needs its PacketCodec import, and MainFrame gains one. I should also look for any other code that adds to ipList, to be sure nothing other than PacketCodec goes in.

There is little runtime logic to pin down here. The main check is that the build compiles without the unchecked warnings. A useful regression test would publish a few LogMessages through a worker and assert that logArea receives their output in order, with nothing dropped when several messages arrive in one batch. For the Ethernet path, a test should confirm that getEthernetHosts still returns an empty list when reading the host file fails.